Every upload callback in the project edit and create screens wraps the single uploaded attachment in a fresh one-element list just to hand it to the helper that appends it to the right attachment list. That ceremony is repeated in many places and obscures that exactly one entry is added per upload. The helper should take one entry directly, with behaviour unchanged, across all four project screens.

Right now addUploaded(int, List<BaseBean>) picks homeRecy1, homeRecy2 or homeRecy3 by request code 101, 102 or 103 and calls addData with the list. Both upload paths in HomeEditProjectActivity, after the "000000" check and the list.size() > postion guard, set the URL on the AttachUploadBean and then build a new ArrayList holding only that bean before calling the helper. Nothing ever passes more than one item, so the list type only adds noise and an allocation. I will change the parameter to a single BaseBean and call addData(bean) on the matching adapter. I expect the adapter to have a single-item addData overload that appends one entry as the list form did, but I will check that it exists and appends at the end instead of inserting elsewhere or re-notifying differently.

The same helper and the same wrapping appear in CreateProjectActivity, CreateTurnkeyProjectActivity and TurnkeyEditProjectActivity, so I change all four together to keep the signatures consistent. The guards, the toast on a non-"000000" code, and the silent no-op for an unrecognised request code stay as they are. After this, ArrayList may no longer be used in some of these files, so the imports need a look. A test should pin down that one successful upload appends exactly one entry, carrying the returned URL, to the list matching the request code, and that a failed code adds nothing.